The recent visitors page (最近访客) shows a blank list under the top bar when nobody has visited the user. It looks broken, because nothing tells the user the list is simply empty. When there are no visitors, the page should show the app's usual empty-list picture and text ("空空如也~"), as other paged lists do. When visitors exist, it should keep listing them under their visit dates as it does today.

Today renderContent collects visitorsFlow into LazyPagingItems and passes them straight to drawContent inside the column, below the TopBar. Nothing checks whether the paging result came back empty, so zero rows means a blank area. The project already has PullRefreshPagingContent in the pull-refresh helpers, which probably handles the empty and loading states for paged lists. I'd rather wrap drawContent in it than write a separate empty-state composable, so this page looks the same as the others. It takes LazyPagingItems<Any>, so I cast the typed items and put an unchecked-cast suppression on renderContent. drawContent itself stays untouched and keeps receiving the typed items.

The wrapper probably also adds pull-to-refresh behaviour. That seems fine here, but it is worth checking that it doesn't interfere with the date-grouped list's scrolling. The page test should still find "陪玩小雨" and the "12月14日" date for the default user. It should then sign in as 10002, who has no visitors, reopen RecentVisitorsPage and wait for "空空如也~".